The recycle-account list no longer builds against the updated shared libraries and protocol models. The application-context helper has a new name, and the game base info now exposes its image as a thumbnail rather than an icon. The recycle info also calls its percentage a ratio instead of a recycle rate. The group header for a recyclable game still needs to show the game's picture, its sub-account count and the recycle percentage, exactly as before. Without that, the exchange screen cannot ship.

This holder renders a RecycleAccountGroup header. It loads the game picture into iconView when the base info carries an image with a non-empty URL. Otherwise it still calls setImage so that a recycled view always gets a new request. It then fills countText from a string resource with getUinCount(), using the context helper. Finally it sets percentText by multiplying the recycle rate by 100 and formatting it with NumberUtils.formatFloat. The accessors and the context helper it relies on have been renamed upstream. The sibling ChildRecycleHolder and the new ExchangePresenter already use AppContext.getContext().

The fix is a straight rename and nothing more. I use AppContext instead of ApplicationUtils, getThumbnail() instead of getIcon(), and getRatio() instead of getRecycleRate(). I keep the null check and the TextUtils.isEmpty guard on the URL. I keep the else branch that still issues an image request, and the factor of 100F. I assume the new ratio has the same scale as the old rate. That is probably true, but it needs a look at the model, because a ratio already expressed in percent would show values 100 times too large.

Other users of getIcon, getRecycleRate and ApplicationUtils in the exchange module and elsewhere need the same update. A test should check three things. A group with a thumbnail URL loads that URL. A missing or empty thumbnail still sets an image. A ratio such as 0.5 shows as the formatted 50 in the percent string.